When a user removes a paired product from the connect screen, the record is hard-deleted from the cloud-backed store. Instead, a removed product should be marked deleted and no longer listed, while its record stays in the store. The list shown after removal must leave out those marked-deleted products.

Right now `removeProduct` calls `removeProduct(hostAddress)` on `PairedProductCloudSource`, which deletes the entry outright. It then calls `loadSavedDevices`, which fills the adapter from `getProducts()`. The store's API is moving to a soft delete, with `markDeleted` and `getVisibleProducts`. Other view models such as `DeviceListViewModel` and `DemonstrationViewModel` are switching to `getVisibleProducts`. So this view model has to mark the record deleted and read only visible products. If I swapped only the removal call and kept `getProducts()`, a removed product would probably reappear right after `loadSavedDevices` reloads.

The rest of `removeProduct` stays as it is. That includes the exact, case-sensitive address comparison with `product.hostAddress`. So addresses that differ only in case still go to the `otherProducts` path. A test should remove a product and assert that the adapter no longer lists it. It should also check that the store still holds the record in its deleted state. Other callers of `getProducts` or the old removal method still need a look.